The Mau Binh in-round check task still calls the old user, seat, control and timer API: playerId, getUser().userId, access$5300, setState and timer.stop. Those members are being renamed across the game package, so this task needs to follow the new names. It must keep compiling and behave as it does now.

Today InRoundCheckTask compares the seat's player playerId with app.getUser().userId. When they match and the activity is seated, it calls MauBinhActivity.access$5300(activity, false) and sets actionControls4 to state 5. It stops the timer unless the user is seated and the timer is still running, and it logs the player id together with seat.active. The related tasks are moving to getCurrentUser().text, the player's text field, applySortLayout, setActionType and timer.hide. If this file is not updated, it will probably stop compiling once the old members go away.

I am going with a direct one-to-one rename rather than reworking the logic. The seated/self check, the negated timer condition, the value 5 and the log message stay exactly as they are. The thing to confirm is that getPlayer().text means the same identifier as the old playerId. A test should check that state 5 and the sort reset are applied only for the local user's seat while seated, and that the timer is hidden whenever the user is unseated or the timer is no longer running.